The sheet click handler opens its screens through an older navigation helper that takes a container id, a transition, a back-stack flag and two trailing arguments whose meaning is unclear. The fragment and activity lookups also use short, unreadable accessors. The screens should open through the shared fragment navigation used elsewhere in the app. The code should read plainly, so the container, transition and back-stack behaviour are easy to check.

Right now OpenSheetClickListener has two branches. One finds the IE card fragment and calls FragmentNavigator.show with ieCardFragment.J(), container id 0, BOTTON_TO_TOP, true, null and 50. The default branch takes this.owner.F(), gets a manager through q() when there is an activity and passes null when there is not, then shows LoopPackagesFragment in R.id.base_container_fullscreen with RIGHT_TO_LEFT, true, null and 48. The trailing null and integer are opaque. The types g0_2 and a1_2 and the accessors F, q and J hide what is meant: the activity, its support fragment manager, and the parent fragment manager. ProfileClickListener and HomeFactory are moving to FragmentNavigation.showFragment with five arguments, so this file should match them rather than keep a second helper.

I'll switch to getActivity, getSupportFragmentManager and getParentFragmentManager and drop the two trailing arguments. For the IE branch I'll name R.id.container explicitly instead of passing 0, since a real container is clearer than relying on whatever 0 resolved to. The null-manager path in the default branch stays as it is. A test should check that LoopPackagesFragment goes into base_container_fullscreen with RIGHT_TO_LEFT and back-stack on. It should also check that the IE benefits screen opens in the container via the parent manager, and that nothing fails when there is no activity.